The map tracking screen still runs on its own title-bar base class. The other screens are moving to the shared base activity that owns the toolbar, back navigation and title. This screen should move too, so its title and back handling match the rest of the app.

Right now AMapActivity extends BaseTitleActivity and sets its title in initData with setTitleText(R.string.title_sports_map). After that it inflates activity_amap, binds views with ButterKnife and starts the MapView. The other activities are being built on BaseActivity. It now extends AppCompatActivity, installs the toolbar with setSupportActionBar, and attaches a back listener. Screens on it set their title with setTitleRes and add their layout with inflateContent. Keeping one screen on a separate title base would leave two code paths for the same toolbar behaviour.

So I'll switch the superclass to BaseActivity, import it from com.bribeza.aiwalk.base, and replace the setTitleText call with setTitleRes. The rest of initData already matches the hook BaseActivity expects: inflateContent, ButterKnife.bind, and mapView.onCreate with the saved state. I still need to check that BaseTitleActivity gave AMapActivity nothing else it relies on. I also need to see whether anything else still extends BaseTitleActivity before it can go. A quick manual check should confirm that the title text appears, the back arrow finishes the activity, and the map still initialises.